The authorization flow's back/confirm handler relies on an opaque scope type, `Nc.E_2`, and starts its pager-reset coroutine through an unclear helper, `Nc.f_2.c`, which takes positional nulls and a magic `3`. That makes it unclear what the code does and hard to maintain. It should take a standard kotlinx `CoroutineScope` and launch the reset coroutine in a plainly readable way, matching the sibling launcher classes.

Right now `ConditionalLaunch.invoke` checks whether `viewModel.phase` equals 1. If it does, it sets `state` to false and launches an `AuthPagerResetLambda` through `Nc.f_2.c(scope, null, null, lambda, 3)`. Otherwise it calls `callbacks.navigateBack()`. The trailing nulls and `3` probably act as a defaults bitmask: the context and start mode are left unset, so the call likely matches a plain `launch` with the default context and start. I'll make that explicit by calling `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That keeps the behaviour and drops the mask. I'm keeping the Java-style invocation rather than adding a Kotlin wrapper so it stays consistent with the other classes.

The field and constructor parameter type change from `Nc.E_2` to `CoroutineScope`. Whatever builds `ConditionalLaunch` needs checking to confirm it already passes a real coroutine scope. `HideAndLaunch`, `ScopeLauncher`, `LaunchWithCallback` and `ChannelSelectedHandler` get the same conversion, so the pattern stays uniform. Here nothing is chained on the returned Job, so there is no completion handler to move over. A test should pin down both branches. With phase 1, the flag is cleared and exactly one reset coroutine runs on the given scope. With any other phase, only `navigateBack` is called.